The "Add a new pen" dialog code in the toolbar layout copies the starting pen index and width into extra `_final` locals just so the two Add callbacks can use them. These copies add noise and make the code harder to follow. The callbacks should use the original values directly, and adding a pen must behave exactly as it does now, whether or not the pen preview is shown.

Right now, after the dialog is built, the code copies `initWidth` and `initIndex` into `initWidth_final` and `initIndex_final`. Both Add lambdas use these copies: the preview branch passes the index plus one and the width to `addAPen`, and the non-preview branch passes the index plus one with the width the dialog returns. The copies are the old way of feeding locals into an anonymous class. Lambdas can capture any local that is effectively final, so I want to use `initIndex` and `initWidth` directly and drop the copies.

Everything depends on those two locals never being assigned again after they first get a value. I still need to check the code above that sets them. If either is changed later, for example in a branch or a loop, the capture will not compile. In that case I'd rather keep a single clearly named copy than change how the values are computed. Behavior should stay the same: same index argument, same width source in each branch, and the same `reindexPens`, `toolSelected` and `changeNewPenVisibility` sequence. A test could add a pen in both preview modes and check that the new pen has the expected color and width, is selected, and gets its place after reindexing.